The subscript and superscript shift values on the Scripts layout node are stored crosswise. When a MathML element is read, its subscriptshift ends up in the node's superscript shift, and the reverse. Layout only looks right because the reader swaps them back. Anyone else who reads these values from Scripts gets the wrong one. Each getter should return the value its name promises, with rendering unchanged.

Inside Scripts the fields and accessors are already consistent: setSubscriptShift writes subscriptShift, and getSubscriptShift reads it, and the same holds for the superscript pair. The mix-up is in the callers. When MathMLNames builds a Scripts node, it passes the subscriptshift attribute, or the layout attribute's getSubscriptshift fallback, to setSuperscriptShift. It passes superscriptshift to setSubscriptShift. ScriptLayout then undoes this: its getSubscriptShift calls the node's getSuperscriptShift, and the other way round. The two swaps cancel, so the rendered output is right. But the data on the node is mislabelled, which is a trap for any other reader of Scripts. I would rather fix both ends than rename the fields inside Scripts. Renaming would leave the public accessors meaning the opposite of their names.

So MathMLNames should call setSubscriptShift for the subscript attribute and its fallback, and setSuperscriptShift for the superscript ones. ScriptLayout should call the matching getter. Both callers have to change together, or layout breaks. In Scripts itself I only regroup the fields, setters and getters so the field and getter pairs sit in subscript-then-superscript order. That changes no behaviour. subSuperscriptShift is not affected. Other callers of these accessors probably exist and still need a look. A test should build an element with different subscriptshift and superscriptshift values and check that each Scripts getter returns its own value. It should check the same for the layout-attribute fallback, and confirm the rendered shifts do not change.